After the rewarded-ad manager is destroyed, its queued load retries and timeout still fire on the handler. They can start new loads or invoke callbacks after the caller has gone. Reloading also leaves the previous ad object alive. Destroy should stop all pending work, and a reload should release the old ad.

Right now destroy() tears down rewardAd, nulls activity and listener, and unregisters configCallback. It leaves anything already posted on handler alone. The retries and the timeout go through that handler, so they can run after destroy. A retry reaching loadAd would build a new GMRewardAd with a null activity. Separately, loadAd simply overwrites rewardAd, and each retry leaks the previous instance without destroying it. I could null-check activity inside every posted runnable, but removeCallbacksAndMessages(null) on the handler drops all of them in one place. It also matches what the splash and interstitial managers get. Calling rewardAd.destroy() before replacing it in loadAd handles the reload leak.

The handler may be null before init, so I guard it. A test should let a load of an empty ad unit fail so its retries get queued, then destroy. After that it should advance well past the deadline and assert that no callbacks fired and getRewardAd() still returns the same instance.